The helper classes that sit around ZmanimFragment have misleading names. ZmanimAdapter and DateSelectionHandler keep their ZmanimFragment reference in a field called `activity`, which leads to calls like `activity.activity`. Their constructor parameters are named `ZmanimFragment`, exactly like the type. This makes the code hard to read and easy to misuse. The names should say what each thing actually is, and behaviour should not change.

In ZmanimAdapter the field `activity` holds a ZmanimFragment, not an Activity. So the constructor writes `activity = ZmanimFragment`, where the parameter name shadows the class name. Later lines reach the real Activity through `activity.activity`, for example in `UiHelper.showDialog` and `LayoutInflater.from`. A reader can easily mistake the fragment for the host activity. I'll rename the field to `fragment` and the parameter to `zmanimFragment`. Then the calls read `fragment.activity`, `fragment.getString` and `fragment.buildZmanim`. DateSelectionHandler has the same pattern and gets the same rename. Its `JewishDatePickerDialog` is created from `fragment.activity`.

The same cleanup covers the other cryptic parameter names. ZmanimItemClickListener's `zpa`/`zAdapter` become `pageAdapter`/`adapter`, which match the fields. ZmanimPageAdapter's `day, month` become `field, step`, since those values are passed straight to DayPagerAdapter's constructor. The `field` and `step` names are my guess at their meaning, so I should check DayPagerAdapter to confirm. All of this is pure renaming and behaviour stays the same. The risk lies in other code that reads these classes' `activity` field, probably DatePickerCallback or the item click listener. Those references need a look and must switch to `fragment`, or the build breaks. A successful compile plus the existing UI behaviour is the real test. That means entry dialogs and date-picker long clicks still work.